ResourceMimeTypes builds its PNG and JSON media type constants through a general player utility class. A networking type shouldn't rely on player utilities for something the HTTP client library already does. Have these constants come straight from the HTTP library's own parsing, with the same values and nullability.

Right now the companion object of ResourceMimeTypes builds PNG_MIME_TYPE and JSON_MIME_TYPE by passing "image/png" and "application/json" to PlayerUtils.parseMimeTypeOrNull. That makes this net class depend on app.util5.PlayerUtils for one tiny job. The result is probably an okhttp MediaType, but I should check that. okhttp3 already offers the toMediaTypeOrNull extension on String, so I'll call it directly and drop the PlayerUtils import. Both the helper and the extension return null on bad input, so the nullable type of both @JvmField constants should stay the same. The literals are well-formed, so nothing should be null in practice.

I'll keep the @JvmField annotations so Java callers still see plain static fields. I still need to confirm that parseMimeTypeOrNull really returns okhttp3.MediaType. If it does, callers keep the same type. A small test should check that both constants are non-null and that their type/subtype come out as image/png and application/json.